The profile selection screen's helper classes (the top bar, scaffold content and box content lambdas, the view model parameter holder, the selection handler, the pager item and its click action) and the forgot-password step 2 effect store their captured values in public fields whose names begin with a dollar sign, such as `$onBack`, `$viewModel` and `$onProfileSelected`. These names are hard to read, hard to search for, and don't match the constructor parameters they come from. The fields should be renamed to plain names matching those parameters, with no change in behaviour.

Each of these small classes takes some values in its constructor, stores them in public final fields, and reads them later from its invocation method. `TopBarLambda` keeps `$onBack` and uses it both to choose between the back bar and the centred title and as the callback passed to `TopAppBarsKt.backTopBar`. `ScaffoldContentLambda` keeps `$onNavigateToPin`, `$onProfileSelected` and `$viewModel`, and uses them to build a `ProfileSelectionHandler` and call `ProfileSelectionContent`. `BoxContentLambda` keeps `$state`, `$onProfileSelected` and `$viewModel` for the pager and the error view's `RetryAction`. `ViewModelParams` keeps `$profileList` and passes it to `H_2.r`. The logic is fine. The problem is only the names: every read has to spell out a leading dollar sign that has nothing to do with what the field holds.

I rename each field by dropping its dollar sign: `profileList`, `onBack`, `onNavigateToPin`, `onProfileSelected`, `viewModel`, `state`. The same goes for the classes this file works with. In `ProfileSelectionHandler` they become `onPinRequired` and `onProfileSelected`. In `ProfilePagerItem` they become `pagerState` and `onProfileSelected`. In `ProfileItemClickAction` they become `onProfileSelected` and `this_HorizontalPager`. The same cleanup applies to `ForgotPasswordStep2Effect`, where `$state`, `$navigateToChanged`, `$viewModel` and `$showSnackbar` lose the prefix, and its `context` field already has a plain name. I rename each field where it is declared and at every read and write inside its class, and nothing else. All the comments about keys, PIN routing and error-over-loading priority still hold, so they stay as they are.

I am leaving `$selectedProfile$delegate` and `$state$delegate` untouched. Those names say the field holds a state holder rather than the value itself, and that is worth keeping visible. For example, the `ScaffoldContentLambda` comment relies on `selectedProfile` being the same remembered holder for the whole life of the screen. Renaming them to plain `selectedProfile` or `state` would blur that distinction, and `ProfileItemClickAction` and `ProfilePagerItem` read the holder's current value through `getValue()`. It is also clearer to finish one consistent rename than to mix in a second naming decision.

Shadowing is the main edge case. In most constructors, the parameter names now match the field names exactly, so every such assignment must use the `this.` qualifier. All already do. In `ForgotPasswordStep2Effect.B`, the locals `state` and `viewModel` are now named the same as the fields they copy. That still works because the copy is written as `this.state` and `this.viewModel`. I will check that every read I rename is qualified, so none of them silently resolves to a parameter or local. The `z` method, which builds a fresh effect from the current fields, needs the same treatment.

These fields are public, so other code could read them by their old names. I still need to search the whole project for `$onBack`, `$onProfileSelected`, `$viewModel`, `$state`, `$profileList`, `$pagerState`, `$onPinRequired`, `$this_HorizontalPager`, `$navigateToChanged` and `$showSnackbar`, and update every use. Other lambda classes probably follow the same pattern and will be cleaned up alongside these. A clean compile is the first check that nothing was missed.

Behaviour must not change, so tests should pin the existing behaviour down. A non-null back callback gives the back bar and a null one gives the centred title. A profile whose pin is set and whose pinRequired flag is true goes to the PIN callback. Any other profile, including one with pinRequired true but a null pin, is selected directly. Clicking a pager page selects the profile at that index in the current state. An error shows the error view with a working retry even while loading is also set. On the forgot-password screen, submission triggers navigation, and the failure path shows the snackbar message.